The Robolectric gameplay tests each rebuild the same per-test scaffolding by hand. Every test class clears the event bus and the database in its own way, tears down the activity, writes saved progress through the DAOs, and parses the screen dump to find a sprite's centre or to count matching lines. The copies have already drifted: some clear the bus and some do not, and none reset the singletons or the sign-in session. So a test's outcome can depend on which tests ran before it. I want every test to start from a fresh, logged-out install, with the helpers shared instead of copied.

Right now GameplayTest owns its lifecycle. In @Before it clears the "gameActivity" bus, deletes the day and gameplay tables, builds a new GameDriver, starts it and settles for 2 seconds. In @After it calls pause, stop and destroy on the controller directly. GameplayExtrasTest and StoreTest each have their own @After with a null check on the controller and the same two table deletes. Neither of them clears the bus. None of the three disposes the registered singletons or resets the Facebook Session. All of these outlive an activity in a single Robolectric process, so leftovers from one test can leak into the next.

I'll make GameDriver extend JUnit's ExternalResource and have each test declare it as a public final @Rule. The before() method will give each test a fresh, logged-out install. It will reset the active Session to null, call DisposableRegistry.disposeAll(), clear the bus through getOrCreate so it works even before the bus exists, and delete both tables. The after() method will call a new quit(), which destroys the controller only if the test actually started it, and restart() will reuse quit(). I prefer a rule to a shared base class because the driver already holds the controller. Tests also differ in whether they start the activity at all. StoreTest and GameplayExtrasTest seed progress first and start later, so starting belongs in the test, not in the rule. That is also why GameplayTest's @Before shrinks to game.start().settle(2).

The seeding code moves as well. GameplayTest's passedDay1 and GameplayExtrasTest's openAfter both build a DayProgress and a GameData by hand. I'll add static saveDay(day, stars, difficulty) and saveData(stars, level) to the driver. saveDay sets the difficulty explicitly, here Difficulty.Easy. The old code never set it, so I should check what DayProgress defaulted to and confirm that Easy matches. Otherwise the World may show different days.

The screen-reading helpers move the same way. GameplayTest has the AT regex with plate() and count(), and GameplayExtrasTest has line() and dragTo(). I'll replace them with driver methods. game.lines(texts...) returns every line that contains all of the texts, and callers count with .size(). game.line(text) returns the first such line, trimmed. game.dragTo(x, y, text) drags to the centre of the first image whose line holds the text. The AT pattern moves into GameDriver, and the unused regex, SQLiteDatabase, EventBus, DatabaseHelper and DayProgress imports leave the test. One edge case: plate() looked for a line that contained "(PlateSprite)" and also matched the position pattern. dragTo should keep that behaviour, or at least fail clearly when nothing is shown instead of silently dragging to a bad point.

In GameplayTest I'll also rename openStore to openDay, because the first day ever opens the Game rather than the Store. openDay1 then becomes openDay(147) plus the tutorial's Play tap. The taps it already made were the same ones (150,180, then 500,205, then 147,240), so behaviour is preserved. StoreTest and GameplayExtrasTest need the same switch to the rule and the shared helpers.

To verify, the existing assertions have to pass unchanged. The bun count, the star count, the "new" labels and the plate drags in rawFoodIsNotServed and grillAndServe should all behave exactly as before. The thing worth pinning down is isolation. A test that runs after one that saved progress or left handlers on the bus should still see an empty World on day 1. Running the three classes together in one process is the real check.